The start/end date picker dialog crashes when it opens. It fails whenever no minimum date is passed in, and it also fails on the start and end dates themselves, which come in as dashed year-month-day strings. The picker should open reliably with an optional lower bound and show the supplied start and end dates. Right now any screen that uses it for range selection is blocked.

When the arguments are read, the picker slices `minDate` at fixed positions (0–4, 5–7, 8–10) to get `minYear`, `minMonth` and `minDay`. An empty `minDate` makes `substring` throw before anything else runs. The start and end dates are then split with an empty `charArrayOf()` as the delimiter set. With no delimiters, `split` returns the whole string as one element, so reading `it[1]` fails for every real date like "2023-05-07". Both faults have to go for the dialog to open.

For the minimum date, I skip the parsing when `TextUtils.isEmpty(minDate)` is true, so `minYear`, `minMonth` and `minDay` keep whatever defaults the class already gives them. I don't invent a fallback date. For the split, I pass `'-'` as the delimiter, which matches the dashed layout the fixed substring offsets already assume. `maxDate` is still sliced without a check, and whether callers can send it empty still needs a look. Tests should cover two things: an empty `minDate` no longer throws, and "2023-05-07" as a start or end date yields year 2023, month 5 and day 7.